The in-app update flow fails in several ways. With storage permission already granted, or on Android below 6.0, the app never checks for a new version. A version code like "2.0" from the server crashes the check. Download links with query strings get mangled. A finished download opens the installer twice. The install after re-login looks in a different folder from where the APK was saved. The progress notification pops up as a heads-up. Pressing back mid-download cancels the notification. Updates should be offered once per screen start and install cleanly.

In onResume the version request only fires in narrow cases. On API 23+ it happens only inside the permission path, when WRITE_EXTERNAL_STORAGE is not yet granted. A user who already granted storage is never asked about updates. Below 23 the request is gated on versionBean != null. versionBean is only filled by that request, and checkNeedUpdate clears it when the installed version is current. So the pre-23 branch can never make the first request. I want the check tied to the first resume of each activity instance instead: a flag that starts true, is tested in both the granted-storage branch and the pre-23 branch, and is cleared at the end of the block. I still need to confirm where that initialized field is declared and that nothing else resets it. Gating on versionBean cannot express "first time", so that gate has to go.

The comparison in onDataLoaded uses Integer.valueOf on verCode, which throws on a decimal string such as "2.0". Parsing through Double and taking intValue accepts both forms. The comment there says checkNeedUpdate repeats the comparison on its own parse of verCode. That parse probably needs the same treatment, and I should look at it before trusting the optional-versus-forced dialog choice.

The download URL is fully URL-encoded and then only ":" and "/" are restored. A server URL with "?", "=" or "&" arrives broken, and an already-escaped sequence such as "%20" becomes "%2520". I restore those three characters and "%". "%25" must be undone last: an original literal "%3F" encodes to "%253F", which the earlier replacements do not match. So existing escapes survive intact.

Several state problems sit around the install. The completion callback calls startActivity(install) and then ApkInstaller.install with the same savePath, so the installer opens twice. I keep only the intent that is also wired to the notification. updateStatus is documented so that 1 or 2 keeps onBackPressed from cancelling notifications, but nothing sets 1. Setting it right after initUpdateNotification, when the download starts, means a back press mid-download leaves the progress notification alone. installPendingApk builds its path under "Lgscapp". Its comment says the path should mirror apkPath in onDataLoaded, and the download probably writes under "ZtwManaapp". Pointing it there lets a relogin install the file that was actually downloaded. The comment on checkNeedUpdate should then say that clearing versionBean means a relogin intent installs nothing, since onResume no longer reads it.

The update channel uses IMPORTANCE_HIGH. Even with sound and vibration off, that shows every progress repost as a heads-up popup. IMPORTANCE_LOW keeps it in the shade quietly. Existing installs that already created the "update" channel also move to the lower importance, because Android lets an app lower an existing channel's importance as long as the user has not altered that channel's settings. Only channels the user has already adjusted keep their old importance, and renaming the channel id would be a separate decision.

The test should serve verCode "2.0" and grant storage up front. On the default SDK, opening the home screen must show the update dialog; that covers both the granted-storage branch and the decimal parse. After dismissing that dialog, the test sets SDK_INT to 22 and builds a fresh MainActivity. A new dialog must appear, showing the pre-23 path now fires on first resume. SDK_INT has to be restored in a finally block so other tests are not affected. The install-path and double-install fixes would be worth separate checks on the started intents.